The string fields in RacketsCanvas have names that say nothing about what they hold: `s`, `s2` to `s9`, `S1`, `S1a` to `S1k`, `forJava` and `qMark`. The download screen method is called `drawS1Screen`. Anyone editing the menus, level select, registration or download screens has to go back to the declarations to learn which text each name draws, and it is easy to pick the wrong one. Please give these fields and that method names that match the text they carry or the screen they draw. Nothing the player sees or does should change.

In RacketsCanvas, nearly every piece of UI text is an instance field; the "<< " and " >>" menu arrows are inline literals. Most of them have opaque names. `s` holds "New Game", `s2` holds "Select Level", and `s5` holds "Game Over". `S1` is "Download", and the `S1a` to `S1k` group holds the registration screen labels such as "STEP 1: Visit our site", "Back", "OK" and "Registration". Two more names actively mislead. `forJava` holds "to download other cool", and `qMark` holds "mobile contents?". The method that draws the download screen for state 10 is `drawS1Screen`. The code runs correctly, but reading a call like `drawTextWithOutline(S1h, ...)` says nothing about what appears on screen. The only help is a trailing comment, when one exists.

I plan to rename each field after its content. `s` becomes `newGame` and `s2` becomes `selectLevel`; the rest follow the same pattern, through `easy`, `medium`, `hard` and `exit`. `S1` becomes `download`, and the `S1` series becomes `step1`, `step2`, `regStatus`, `registered`, `unregistered`, `registerAgain`, `insertRegCode`, `back`, `ok` and `registration`. `forJava` and `qMark` become `downloadOther` and `mobileContents`. `drawS1Screen` becomes `drawDownloadScreen`, and I update its single call site in the state dispatch. I keep the string values and every call argument exactly as they are. The point is readability only, so no pixel should move.

One alternative is to keep the fields and add comments beside each declaration. That still leaves opaque names at every use site, and the use sites are where the confusion happens. Another is to gather the strings into a separate class or resource table. That is a larger structural change with its own risks on small devices. Renaming in place is mechanical, and the compiler checks it.

There is a shadowing issue to handle. `detectSoftKeys` and `openUrl` each declare a local `String s` that holds the `microedition.platform` property. Today that local hides the field `s`. After the rename the local would not clash with anything, but the name `s` would still be meaningless. I will rename both locals to `platform` and leave their `charAt` checks unchanged. I also update the trailing comment that says "show qMark" so it matches the new name.

Before settling on the names, I need to confirm that none of them already exists as a field in this class. Short names like `exit`, `back`, `ok`, `info` and `download` are the most likely to clash. A method with the same name would be legal Java, but a duplicate field would not compile. The class is final and package-private, so nothing outside the package can reach these fields. Another class in the same package could still use them, so I still need to search the project for the old names before I call the rename complete. Any old name left behind will fail at compile time, which helps.

For verification, the main check is that the project compiles with none of the old identifiers remaining. After that, a run-through on the emulator should show identical text on the main menu cycle: New Game, Info, Registration, Download and Exit. The same goes for the level select screen with its flashing difficulty, the game over and congratulations overlays, the registration and RegCode entry screens with their Back and OK labels, and the download prompt reached through state 10. The soft key detection and the URL opening path should behave as before on platforms whose name starts with "No" or "So".